The playlist adapter refers to its own nested view holder by the fully qualified outer-class name, both in onCreateViewHolder and in onBindViewHolder. That is noisy and out of step with the cleanup happening across the player code. The adapter should read cleanly, and its behavior must not change.

In AdapterPlayerPlaylistItem, onCreateViewHolder builds the view holder as a new AdapterPlayerPlaylistItem.ItemViewHolder. onBindViewHolder then declares and casts the holder with that same qualified name. Inside the enclosing class the simple name ItemViewHolder resolves to the same nested type, so the qualifier adds nothing. I am dropping it in both places. I am not changing the adapter's generic parameter to ItemViewHolder to get rid of the cast. That would change the overridden method signatures, and it probably matters for whatever else depends on this adapter. It is a bigger step than this tidy-up. The same sweep also removes redundant Song casts on Config.getCurrentData().get(...) and some dead code in the service code.

The compiled code is identical, so the only thing that could break is name resolution. It would break only if another type called ItemViewHolder were imported or visible in this file, and that is worth a quick check. No new test is needed. The existing tests of the playlist should still show that a bound row sets songIndex to position + 1.